The semantic role classifier code has built up small bits of noise that make it harder to read and produce compiler or IDE warnings. Some variables are declared on one line and assigned on the next, some casts repeat a type the expression already has, and some literals are wrapped in casts that have no effect. The code should read cleanly and say exactly what it means, with no change at all to behaviour, data splits, pipes or classifier results. This matters because these classes are hard enough to follow already, and meaningless warnings hide the ones that matter.

In SemanticRoleClassifierWSD, the training-set builder declares `Iterator<Instance> csi` and assigns the `Cambridge1443ClassificationDataSetIterator` on the next line. `main1` does the same for `myPipe` and for the `ClassificationDataSetIterator`. The classifier-loading path casts `classifier.getLabelAlphabet()` to `LabelAlphabet`. The cross-validation split builds its proportions with `(double) 1 / k`. None of this is wrong, but the redundant cast draws a warning, and the split-apart declarations hide the fact that each variable gets exactly one value. I will fold each declaration into its first assignment. In `main1` the iterator is already declared inside the try block, which is fine because it is only used there.

I will drop the cast on `getLabelAlphabet()` because the method probably already returns a `LabelAlphabet`. I will write `1.0 / k` in place of `(double) 1 / k`, which gives the same floating-point division. I will keep `(double) (k - 1) / k` as it is, since without the cast that would be integer division and would change the training fraction.

The same clean-up applies to the sibling classifiers and utilities. That means redundant parentheses around return values, casts on arguments that are already doubles in the SVM trainer calls, a comparator that recasts its own parameters, and iterator loops that can become enhanced-for loops. Before each edit I still need to check the declared types in the other files, for example that `c`, `gamma` and `j` are already doubles or widen the same way.

I will not write a new test for this. The existing build and any tests of split proportions or classifier loading should pass unchanged. If anything needs pinning down, it is that the split fractions for k still come out as (k-1)/k and 1/k.